Several Robolectric test classes for the push SDK (PushScreensTest, PushCoreTest, LocationTest, SpwPushJobsTest and probably others) each carry their own copy of a small "wait until a condition holds, idling the main looper" helper. The copies already differ: PushCoreTest polls up to 500 times while the others stop at 250, so the same wait can time out in one suite and pass in another. I want one shared polling wait that every suite calls, so the timing and failure behaviour are consistent and a fix to it lands everywhere.

Today each test class defines a private await(String what, BooleanSupplier condition). It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and after the loop it calls assertTrue(what, condition.getAsBoolean()). The loop is needed because the SDK's requests run on other threads, such as the ConnectionManager handler thread and the job services. Their results only show up on the main looper, so a test has to keep draining it until, for example, server.requests("deviceUpdate") reaches one entry or a notification gains EXTRA_PICTURE.

The trouble is duplication that has already drifted. PushScreensTest, LocationTest and SpwPushJobsTest allow 250 iterations. PushCoreTest allows 500. SpwPushJobsTest also makes its copy static. Any change to how waiting works, such as a longer budget, a different sleep, or idling another looper, would have to be made in every copy. The budgets would drift further, and a flaky timeout would be hard to reason about. PushProcess in galroren.core is already imported by SpwPushJobsTest, so I am putting a static await there with the same signature and meaning. Every call site then becomes PushProcess.await(...) with its message and lambda unchanged.

A shared base test class would be another option. The suites differ in setup, though (EngineRun, buildActivity, EngineRun again in LocationTest), and forcing them into a common superclass is more churn than one static method. A static helper also fits SpwPushJobsTest, which sits in a different package (com.ixtevex.spw) and already reaches into PushProcess. PushProcess may be a main-source class rather than test code. If so, I need to check whether anything it relies on, such as Robolectric's shadowOf or JUnit's assertTrue, is available on the classpath there, or whether the test-only parts need another home.

The main edge case is the iteration budget. PushCoreTest waits for a retry after advance(Duration.ofMinutes(5)) and for a scheduled task on the handler thread. Those are probably the slowest conditions, which is likely why it got 500. The shared helper must give those waits at least as much room, or the core tests may start timing out. A larger budget costs nothing for conditions that are already true, because the loop exits at once. The failure message should still be the caller's "what" string, so a timeout still names the step that stalled.

Around the call sites, each suite's private await and its java.util.function.BooleanSupplier import go away. In SpwPushJobsTest the assertTrue, shadowOf and Looper imports become unused and should go too. In PushScreensTest they stay, because assertTrue, shadowOf and Looper are still used directly, for example in the isShown check and the explicit main-looper idle after Thread.sleep(300). The callers already declare throws InterruptedException or Exception, so the shared method can keep throwing InterruptedException. I still need to check that each remaining file imports galroren.core.PushProcess and that no other test class keeps its own copy.

No new test is required for the helper itself. The existing suites exercise it heavily, and they should pass unchanged, especially the PushCoreTest retry scenario that needed the longer budget. A quick check is to force one condition to be false and confirm the assertion fails with the given message rather than hanging.